On the profile edit screen, an ID card number that fails validation brings up the "invalid card number" error, but the form goes on to its next checks or gets saved anyway. Such numbers should stop the save, so that bad identity data never reaches the server.

In the submit validation of UserInfoModifyActivity, an invalid card number shows an ErrorInfoDialog with input_cardNumber_error and then falls through. It reaches the birthday-versus-card comparison, which calls IDCardHelper.getBirthDayFromIDcardNum on the same bad number and may stack a second dialog. Other branches there end with return false, so this one should too. The card edit path has the same gap. When IDCardHelper throws (probably the ParseException seen for a 13th month), the catch block sets the error on valueText and requests focus, but it leaves done unchanged, so the dialog can still accept the value. Setting done = false there keeps the user on the field.

I am not restructuring the checks. Following the existing early-return and done-flag style is enough. A Robolectric test should enter a card number that parses badly, such as 110101198813321234, and assert that the card dialog stays open and that submit does not update the stored profile. The IndexActivity copy of cardList is a separate fix and stays as it is.